When the coroutine scope that runs a single-file store ends, the store should reach a final state that records why it ended. The file should also be freed, so a new store can open the same file. Today callers must pass a do-nothing completion callback to `start`, and ending the scope does not reliably close things off.

Right now `start` on `k0_2` takes a completion callback of type `(Throwable?) -> Unit`, and the test passes an empty lambda. That suggests the store leaves cleanup after the scope's Job to the caller. If the callback does nothing, the store probably never moves into its final state. The file probably also stays marked as in use, so a second `k0_2` for the same file, when resolving it through `d()`, would be refused. I could make every caller pass a cleanup callback. But that is easy to forget, so I would rather have the store hook its own cleanup onto the scope's Job when it starts. The callback parameter then goes away or becomes optional.

On the edge cases: the completion handler runs as the Job finishes, so the test must join the scope's Job after `cancel()` before it checks anything. The test should pin down two things. First, `store.g.value` ends up as the final state `h_2`, and its `a` holds a CancellationException. Second, a fresh `k0_2({ file }, Text).d()` returns the same file. Other callers of `start` probably need a look to match the new signature.